When I edit a saved receiving address and come back to the address list, the list reloads, but the screen that opened the address list is not told that anything changed. It keeps showing the old address. An edit should count as a change, exactly like adding a new address does.

In ReceivingAddressActivity, two result branches reload the list with getAllReceivingAddress(userSysNo) after checking that the user's sysNo is not empty. The add branch also sets isRefresh = true. The edit branch (result 804, per the existing comment) leaves isRefresh as it was. The comment says this on purpose. isRefresh probably decides whether the caller is told to refresh, so after an edit-only visit the caller is never told and keeps stale data.

The smallest fix is to set isRefresh = true in the edit branch, in the same place as the add branch: after the reload, and only when userSysNo is non-empty. When the sysNo is empty, the warning toast path stays as it is and the flag is not touched. I'll also rewrite the add-branch comment so it says an edit counts as a change too. The two branches could be merged, but I'll keep the change small. A test should check that after an edit result the caller gets the refresh signal, and that the empty-sysNo case still only warns.